On the result screen, if writing the photo fails, the app still behaves as if it worked. Save stays marked as done, so tapping Save again never retries. Share goes on to send a file that was never written. The failure is logged and nothing else happens, so the user gets no feedback. A failed save should tell the user it failed, leave the screen able to retry, and keep Share from sharing a missing file.

Right now saveBitmap returns nothing. It compresses the bitmap to a JPEG, creates the file, writes it, closes the stream, and shows "Save Successfully...". Any IOException is caught, its stack trace is printed, and the method returns normally. Both callers assume it succeeded. The Save button sets saveState to "b" before calling it. Share calls it and then sets "b" anyway before building the path and sending the intent. There is also a leak: if write throws, fo.close() is never reached. The fix is to have saveBitmap return a boolean, wrap the write in try/finally so the stream always closes, and show a "Save failed..." toast before returning false. Another option is an exception or a state flag set inside saveBitmap, but a return value is the smallest change and keeps saveState handling in the click handlers. In Share, a false return means stop before the intent is started. In Save, saveState is already "b" before the call, so I reset it to "a" on failure so the next tap retries.

A test needs a write to fail. Creating a directory at the target path probably makes createNewFile or the FileOutputStream fail. The test should check that Save shows "Save failed...", that Share then starts no activity, and that after the directory is removed Share writes a decodable JPEG and shares it.